When the SDK is set up without a register URL, it has to answer from the signature files stored on the device, but other parts of the SDK cannot easily tell they are in that offline setup. They also cannot reach the install-ID store held by the initializer. Both need to be available to the code that serves offline answers.

Today SdkInitializer stores init parameters in stateStorage, and getInitParams returns them or throws InMobileFailedException when the device is not initialized. Whether the SDK runs offline depends only on whether registerURL in those params is null, so every caller that needs to branch would repeat that null check. I'll add one small predicate on the initializer that reads getInitParams().registerURL == null. Because it goes through getInitParams, it throws the same exception on an uninitialized device. I think that is right: offline or online has no meaning before init. Callers that might run earlier still need a look.

The offline path also needs the install ID, and resilientIdService is private. Making it internal lets code in the same module use it without opening it to SDK consumers. A getter would also work, but internal is enough. Tests should check true for a null registerURL, false for a non-null one, and the exception when no params are stored.